The image picker helper still calls its null checks through an unclear short class, `h.q.d.i_2` with method `c`. Anyone reading it has to guess what those calls do. It should use the standard, readable Kotlin runtime helpers, matching the rest of the codebase, and behaviour should stay exactly as it is.

Right now `ImagePicker` imports `h.q.d.i_2` and calls `i_2.c(...)` on `dataIntent` in `isEmptyResult`, and on `context` and `uri` in `revokePermission`. Each call pairs the argument with its parameter name, which is the shape of a not-null parameter check. The same pattern shows up in `PickerException`, `BottomBarItem` and `JobCancelKt`, which are moving to `Intrinsics.checkNotNullParameter`. That name says what `i_2.c` does. I'm doing the same here so the file reads the same way as the others, rather than wrapping the calls in a local helper or removing the checks, since removing them would change how null arguments fail.

This is a like-for-like rename. The clip-data logic in `isEmptyResult` and the `revokeUriPermission(uri, 3)` call stay as they are. Once no caller of `i_2` is left in this file, the old import can go, and that needs no check across the project. A test should confirm that passing null for each parameter still throws with the parameter name in the message, and that the non-null paths return the same results as before.